A scene fade runs for the wrong length of time. Its start point comes from the client's main cycle counter, but its end point comes from a different counter. So the fade window does not match the requested duration. Both the immediate and the scheduled run of a fade should start and end on the same clock, so fades last as long as intended.

In FadeAction, both executeNow and execute set client.fadeStartCycle from client.cycle. They then compute client.fadeEndCycle from client.gameCycle2 plus the baseOffset. Because start and end are measured on different counters, the span between them is not simply baseOffset. If gameCycle2 drifts from cycle or isn't being advanced, the fade can end too early, too late, or appear to be already done. The fix is to derive the end from client.cycle as well, keeping the existing multipliers so the encoded values stay consistent with how the rest of the code reads them.

The comment in executeNow says both methods must stay identical, so I change them together. The other client fields alongside this are part of an unrelated cleanup, and gameCycle2 may become unused. Whether other code still reads it needs a look. A test should run a fade through both paths at a known cycle. It should check that the end minus the start, once decoded, equals baseOffset, and that both paths give the same values.